The ad-related names in the randomizer app misspell "ad" as "add". The ad unit constants and the private helper that runs after an interstitial is shown read as if they were about adding something, and that misleads anyone reading the ad logic. Rename them so they say "ad", with no change in behaviour: the same ad unit IDs, the same display thresholds and the same counter capping. The tests that refer to these constants need to keep compiling and passing.

BaseRandomActivity gives its two InterstitialAd objects their unit IDs from Constants.ADD_UNIT_GENERATE_BUTTON and Constants.ADD_UNIT_SWITCH_TYPE. After either ad is shown, it calls a private function named addDisplayed. That function caps switchTypeCount at two below SHOW_AD_ON_SWITCH_TYPE_COUNT, and probably does the same for the generate counter. The logic is fine. Only the names are wrong. "Add" suggests appending or incrementing, which is especially confusing next to counters that really are incremented. The fix is a pure rename: AD_UNIT_GENERATE_BUTTON, AD_UNIT_SWITCH_TYPE and adDisplayed. The string values stay exactly as they are.

I could keep the old constant names as deprecated aliases, but they are compile-time constants inside the app and not a published API, so a straight rename is cleaner. Both call sites of the helper, in the switch-type path and the generate-button path, have to move together. The Constants object changes in the same step, and RandomizerTest interpolates the constants into its expected "Ad loaded: …" log lines, so it needs updating too. I should search the project for any other ADD_UNIT or addDisplayed references before finishing. No new test is needed. The existing test already pins the behaviour: ad counts per trigger, reloads logged against each unit ID, and the cap that leaves 10 presses at 8. If it still passes unchanged apart from the names, nothing moved.